The view IDs behind the close icon and action button in the anchor plan "receive/enter room" dialog, and the add icon in the BFF card view, are being renamed in their layouts. The Kotlin code still refers to the old binding names, so it no longer compiles. It should compile again, and the close, enter-room and add behaviour should stay the same.

In AnchorPlanReceiveEnterRoomDialog.initView, the close icon's view binding field ivClose dismisses the dialog. The button field tvBtn dismisses the dialog and then, if mBean has a roomId, routes to "/friend/live". The layout IDs for these views are changing to generic names, so the generated binding fields become iconImage and actionText. The old references stop resolving. The fix is to point the same listeners at the new fields and leave their bodies alone. That way the dismiss-then-route order and the null-roomId case behave as before.

The same rename hits LiveBffCardView. There, ivBffAdd becomes image, both in the click listener that calls onAddClickAction and in setAddAndSubtitleVisible, which toggles it together with text. Other layouts that share these IDs probably need the same treatment, so I'll search the project for leftover ivClose, tvBtn and ivBffAdd references. A quick UI test should confirm that tapping the icon closes the dialog, that tapping the action routes with the roomId, and that the add icon's visibility still follows setAddAndSubtitleVisible.